The CEP search action in the address search popup is hard to follow and maintain. It starts the lookup through helpers with unclear names (`i.V`, `u1.a.a.a.a.B`, `.h`) and a dedicated coroutine class. It also reaches the popup through accessors (`getViewModel3`, `getTitleView`, `getSubtitleView`) that don't match the names the rest of the popup code now uses. I want the action to launch the lookup and update loading state through the standard lifecycle and coroutine APIs, and to use the popup's current accessor names. Behaviour must not change: the same ordering, the same formatted CEP, and the same view hiding.

Today, case 0 of `CepSearchAction` shows the progress indicator on the `CustomTextInput`. It reads the CEP through the formatter call on `getText()` and sets `isLoading` to true through a method named `h`. It then hands a `SearchAddressByCepCoroutine` instance to `i.V`, with a scope obtained from `u1.a.a.a.a.B(viewModel3)` and positional nulls and a mask of 3. Case 1 hides the progress indicator, the title view and the subtitle view, then calls `updateConfirmState`. The popup is also reached through `getViewModel3`, `getTitleView` and `getSubtitleView`. The observer that fills the address already uses `getTvAddressTitle` and `getTvAddressSubtitle`, so those names should be used here as well.

My plan is to call `setValue(Boolean.TRUE)` on `isLoading` directly. Then I start the work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel3)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda forwards to the `searchAddressByCep` extension with the continuation. The obvious alternative is to keep a hand-written coroutine class, but that only duplicates the suspend function. For that reason the extension in the address popup package stops being private, so this Java caller can reach it through its file class. `ContinueCheckoutAction` gets the same launch treatment, so both call sites read alike.

The ordering matters. `isLoading` must be written before the launch, because the coroutine clears it on every result branch and nothing may overwrite that later. Keeping the `setValue` call ahead of `launch` preserves this, even if the scope's dispatcher runs the body right away. The formatted CEP, not the raw text, must still be passed, and the null check on it stays. The `u.J0` and `u.Y` helpers have unclear names but are not part of this rename, so I leave them alone. A test should confirm three things. First, `isLoading` is true before any repository call. Second, the lookup receives the formatter output. Third, case 1 hides the progress, title and subtitle views and still calls `updateConfirmState`.